When the main screen is recreated, for example after a rotation or configuration change, the home content area can end up holding more than one copy of the home fragment. The copies stack on top of each other and duplicate work. After recreation, the main screen should show exactly one home fragment, the same as on a fresh start. A regression test should cover this.

MainActivity probably adds the home fragment into R.id.frameLayout unconditionally during onCreate. On recreation the FragmentManager restores the fragment it already had, and then onCreate adds a new one. The container ends up with two children. The likely fix is to add the home fragment only on a fresh start, meaning when savedInstanceState is null, or to look up the existing fragment by tag and reuse it. I would rather lean on the framework's restore than remove and re-add the fragment on every create. Re-adding would throw away restored state, and any tab-switching code that keeps references to fragments would need to find the restored instances. I still need to check how the tab handlers hold those references, because a field set only on a fresh start would be null after recreation.

For the test, I log in as admin and build MainActivity with Robolectric through setup(). Then I call recreate() on the controller and idle the main looper so that pending fragment transactions run. The test should check that the container with id frameLayout has exactly one child. That count is what catches the duplicate fragment; a test that only checks for a crash would not.